Opening the Yahoo sign-in screen during friend finding does not work: YahooAuthFragment cannot be injected, because its Dagger binding module is not a working part of the dependency graph. The fragment needs its own injector registered under its class, just like the other fragments hosted by the main activity. That way it gets its view model and can return the Yahoo authorization code. Without this, the Yahoo contact import path is unusable.

The module is meant to declare a subcomponent for YahooAuthFragment and bind that subcomponent's builder into a map keyed by YahooAuthFragment.class. Right now it does this through annotations and supertypes with unclear names: c.h_2 on the class, c.k_2 and c.k_2.b_2 on the nested interfaces, c.l.d_2 as the injector type, and c.a_2, c.p.a_2 and d_2 on the binding method. Dagger's processor acts only on its own annotations, so it probably skips all of these. If so, no subcomponent gets generated and no map entry exists, and injecting the fragment fails.

My plan is to express the same structure with Dagger's real types. The class gets @Module(subcomponents = ...). The subcomponent becomes a @Subcomponent extending AndroidInjector<YahooAuthFragment>. Its nested builder becomes a @Subcomponent.Factory extending AndroidInjector.Factory<YahooAuthFragment>. The method becomes @Binds @ClassKey(YahooAuthFragment.class) @IntoMap and returns AndroidInjector.Factory<?>. I could use @ContributesAndroidInjector to generate all of this, but I'll keep the explicit form so it matches the Outlook module, which gets the same treatment. As the comment says, the key class and the builder parameter must both name YahooAuthFragment, or a fragment would be paired with another fragment's builder.

The module is only half the job. It also has to be added to MainActivityFragBindings' includes alongside the Outlook and found-users modules. The fragment needs a navigation route, and its view model needs a @ViewModelKey binding in AppModule. A test should build the main activity graph and check that the injector map has a YahooAuthFragment.class entry that actually injects the fragment.